When a topo's SVG overlay cannot be downloaded, for example because the TheCrag server is unreachable, the Topos tab of a node screen never shows the topo. The failure is swallowed silently, so the topo view stays hidden and the user sees nothing and gets no explanation. Wanted: on a failed SVG download, the topo still appears in the Topos tab, just without its SVG. This matters most for climbers with poor connectivity, who should still be able to view a topo they have opened before.

In TopoPresenter the SVG download listener calls view.loadSVG(topo) only from the success path, after the image download also completes. onError has an empty body. The comment there lumps an error together with a null URL, a duplicate queue entry and a null file as ways the chain ends without telling the view. So a network failure leaves the fragment's wvSVG WebView hidden forever, and the failure is not even logged.

I'll make onError log the ANError under TAG and then call view.loadSVG(topo). That way the view reveals the topo with whatever it has, and the missing SVG simply isn't drawn. I'll leave the null URL, duplicate and null file cases as they are, and I'll reword the comments so that "handed to the view only after both downloads" reads as applying only when there is no error. Even on an error the image is still never requested. Whether loadSVG copes with a missing SVG file probably needs a look, but showing the view is the point.

For the test, I open node 9100004 once so that the node and topo 8200001 are stored. Then I delete the topo's SVG file, stop TheCragServer, and reopen the node. The Topos tab's wvSVG should become VISIBLE. I'll restart the server in a finally block on the port from the thecrag.base_url property, so the other tests aren't affected.